The template color specification depends on fourteen getter classes that live outside the file and have unclear dollar-sign names. Seven serve the static palette slots (primary, secondary, tertiary, textPrimary, textSecondary, accent, background) and seven are returned by `buildFieldGetter`. Because of that split, the class cannot be read or maintained on its own, and the odd names say nothing about what each getter reads. I want every getter defined inside this class, named after the slot it reads. Behaviour must stay exactly as it is today: the same slot is read for each field, and unknown field names are still rejected.

Today each of the seven static `TemplateColorSpecification` instances is built with a field name and a getter taken from an `INSTANCE` of a class such as `TemplateColorSpecification$Companion$primary$1`. `buildFieldGetter` in the companion switches on the field string. It returns a second, parallel set of instances named `TemplateColorSpecification$Companion$buildFieldGetter$1` through `$7`, and its default branch throws. Where these getter types come from is unclear from their names. None of them is declared in this file, and nothing about a name like `buildFieldGetter$4` tells a reader that it maps to `textPrimary`.

I will declare the getters as private static nested classes inside `TemplateColorSpecification`. Each one extends Kotlin's `Lambda` with arity 1 and implements `Function1`. Each gets a descriptive name, such as `PrimaryGetter` for the static instances and `PrimaryFieldGetter` for what `buildFieldGetter` returns, plus a shared stateless `INSTANCE`. The untyped `invoke(Object)` bridges to a typed `invoke(ColorPalette)`. That typed method calls `Intrinsics.checkParameterIsNotNull` on the argument and returns the matching palette accessor, for example `getTextSecondary()`. This needs an import of `kotlin.jvm.internal.Lambda`. `Function1` and `Intrinsics` are already imported.

I could collapse the two sets into seven classes and have `buildFieldGetter` hand back the same instances the static fields use. The doc comment says identity is the field name alone, so equality probably does not depend on the getter. Even so, whether anything compares getter instances, or relies on the two paths producing distinct objects, still needs a look. Keeping two parallel sets preserves the current one-to-one correspondence exactly, and that is the lower-risk choice for a change meant to alter structure, not behaviour. I will note in each `FieldGetter`'s comment that it reads the same slot as its static counterpart, so the agreement is explicit.

Edge cases carry over unchanged. Passing something that is not a `ColorPalette` to the untyped `invoke` fails the cast with `ClassCastException`. A null palette is caught by the parameter check. An unknown name given to `buildFieldGetter` still reaches the throwing default branch, so no spec can be built with an unusable getter through that path. The static fields are initialised from nested classes whose `INSTANCE` fields are static finals. Class loading of the nested types happens on first reference during the outer class's static initialisation, so ordering should be fine.

Elsewhere, the old externally defined getter classes probably become dead and should be deleted once nothing references them. I need to search the project for any other use of the `$Companion$...$1` names, for example in other specifications or tests, before removing them. Any serialization or reflection that depends on the getter class names would also need checking.

A test should pin several things. Each of the seven static specs reads the correct slot from a palette whose slots all hold distinct values. For every field name, `buildFieldGetter` returns a getter that yields the same value as the corresponding static spec's getter. An unknown field name makes `buildFieldGetter` throw. Two specs with the same field still compare equal. Invoking a getter through the untyped `Function1` interface with a non-palette argument throws `ClassCastException`. The distinct slot values matter most, because a copy-paste slip across fourteen near-identical classes is the likeliest mistake here.